Several places pass bare integer literals to Android APIs where a named constant exists. Examples are a 0 as the SharedPreferences mode in the "more" screen, the home page and the first-run screen, and a 0 as the ViewPager2 orientation. Readers have to rely on comments to know what the 0 means. The calls should say what they mean, with behaviour unchanged.

In MoreActivity.onResume I open the "userInfo" preferences twice with a literal 0: once to read "responseInfo" and once to get an editor that clears the file with commit(). A comment explains that mode 0 is MODE_PRIVATE. The value is correct, but the intent lives in a comment instead of the code. Because Activity inherits MODE_PRIVATE from Context, I can use the name directly, which lets the comment go. The constant's value is 0, so the file opened and the clearing behaviour stay the same.

The same "0 as mode" pattern appears in HomePageActivity and FirststartPAActivity for "FirstRun". I'll change those too, along with the orientation literal in PlayTextVideoActivity, which becomes ViewPager2.ORIENTATION_HORIZONTAL. MoreTest should use Activity.MODE_PRIVATE as well, so the test and the activity read the same way. The existing test already covers what matters: after resume the button shows the nickname and avatar text, and the prefs are empty.